Two display problems need fixing. The navigation dropdown's second entry is meant to have 15% more vertical icon padding than the layout gives. Today its padding keeps growing each time the row is drawn again, and a row recycled from that entry into another entry keeps the enlarged, lopsided padding. Every other entry should keep the layout's padding.

Separately, when a see-through screen such as another app's dialog briefly covers the thermostat list and then goes away, changed readings should still reach their rows. The screen must not freeze on stale temperatures.

In the dropdown adapter in SymphonyActivity, getView builds the padding for position 1 from holder.img_p.getPaddingBottom() times 1.15. It then sets that value on top and bottom and zero on left and right. Because it reads the view's current padding, each redraw of the same row multiplies the already enlarged value again. Other positions never reset the padding, so a recycled holder that once showed entry 1 carries its padding into whatever entry it shows next. The fix in that class is to record the layout's padding once, when the holder is first inflated. Entry 1 then scales from that recorded value, and every other entry restores it. I prefer this to re-reading a dimension resource each time, because the holder is already the per-row cache. One thing to check is that the recorded value comes from the bottom padding but is restored on all four sides. That is only right if the layout pads the icon evenly, which probably holds but I should confirm in the layout.

In ThermostatScreenTest the activity does not expose its Spinner, so I need a small recursive search over the decor view to reach it and call getDropDownView directly. The test should first take a fresh view for position 1 and note its top padding. Drawing position 1 into that same view again must leave the padding unchanged. Drawing position 2 into it must give the same top padding as a fresh position-2 view. Together these cover both the compounding and the recycling cases.

For the list, the Device helper gets a coverAndUncover that pauses and resumes the top activity without stopping it, matching a transparent window coming and going. The list probably stops listening for stat changes on pause and only starts again somewhere that a bare resume does not reach. I still need to find exactly where in DeviceListFragment or its host and make resume restore the listening.

The list test should cover and uncover the screen, then take the Main Floor stat from the adapter at position 1. It sets roomTemp to 55 and sends the "roomtemp" change notification through WFIStatsAdapter. After it settles, row 1's text must contain "55". The existing assertions on row order before this step and the later click on row 3 after it continue unchanged.